The notification polling service builds its request address from a hardcoded server host and port. Other screens and helpers do the same, and some even point at a different host. The service should use the app's shared server address, so that one setting moves every request.

PollingService builds its notification request inside the polling logic. It sends a POST with a JSON content type and the session cookie, and the URL is a literal with a fixed host, port and the service path with the getUserNoticifiction sid. That literal is copied across many classes. A few of them, such as LoginActivity and NoticeFragment, use a different host than the rest, so the app talks to two servers depending on the screen. Changing servers means hunting down every string by hand.

Constants already serves as a shared holder in the project, for example IMG_CACHE_PATH. I will build the URL as Constants.SERVER_HOST plus the sid name, which means SERVER_HOST has to end with the service path and the _sid= prefix. I still need to check that it does, because otherwise the concatenation produces a bad URL. The headers and callback stay the same. The same swap goes into the other callers, along with a separate prefix for publisher icons. A test should check that the polling URL equals SERVER_HOST followed by getUserNoticifiction.